The class named DeviceRepository2 gives no hint of what it does. It also reads as a second copy of DeviceRepository, and that misleads anyone who works on the view models and factories that use it. We want it to have a name that states its role, tracking device state. Every place that uses it should use the new name, and nothing should behave differently.

RoomLearningViewModel holds a DeviceRepository2, imported from the data package, and takes it through its constructor. It sits next to DeviceState and PairedDevice. The application wires up a single instance, built with the session store, auth manager, push messaging, server API, pairing session and device registry. That same instance goes to DeviceStateManager and to several factories. DeviceStatusViewModel already has a field that calls it a status repository, next to a separate DeviceRepository it calls a connection repository. That suggests the class tracks device state and does not manage connections, so DeviceStateTracker is the clearer name. I don't plan to merge it into DeviceRepository, because the two classes clearly have separate jobs.

This is only a type rename. In this file I change the import, the field type and the constructor parameter. I keep the field name `repository` so the change stays small. The same swap is needed in RoomLearningViewModelFactory, DeviceStatusViewModel and its factory, CyteriaViewModel, CompanionViewModelFactory and the application's import, field and construction call, plus the class file itself. A clean build with no remaining references to DeviceRepository2 is the main check. The existing view model tests should pass unchanged.